Several test classes each carry their own copy of the login steps a new user goes through: route to the login screen, tick the agreement checkbox, tap login, then pick up the started screen. The copies differ slightly and drift apart. Tests need one shared way to log in and get the intent of the main screen that login opens.

Right now HomeSupport.openMain, ToolFragmentTest.openTools and MineTest's @Before each repeat the same login sequence. Each uses its own helpers for it: open/started, routed/tap, started/click/next. They navigate to "/app/login" through ARouter, build the AppLoginActivity from the started intent, check login.checkbox, and click btn_login. The result is the same flow written three ways. When the login flow changes, all three have to be updated by hand. I'd rather put it once in TestSupport, which already holds shared setup, than pick one of the existing helper sets and make the others borrow it across test classes.

The helper returns the Intent of the next started activity rather than a built MainActivity. That matters because MineTest's @Before only needs the default user stored and does not open the main screen itself. HomeSupport still needs to record the controller in its opened list. I idle the main looper after the click so that posted work runs before the intent is read. That probably means any store of the user and the start of the next screen. HomeSupport and ToolFragmentTest drop their now-unused ARouter and AppLoginActivity imports. Existing tests using these entry points should pass unchanged, which shows they still behave the same.